The realtime and daily weather data classes use a boolean named "isAfternoon" to choose between the 20h–32h and 08h–20h sky conditions. That window is really the night period, so the name misleads anyone reading or constructing these objects. Rename the flag, and the matching constructor parameters, so they say "night". Drop the odd "2" suffixes on the parameters while at it. Behaviour should not change.

In RealtimeWeatherData the public field isAfternoon decides which skycon getAnimStyle and getLogoResId read. When it is true they use getSkycon_20h_32h, which runs from evening through to early the next morning. When it is false they use getSkycon_08h_20h. So true really means "night", and calling it afternoon invites a caller to pass an afternoon-hour check, which would show the night icon and animation in the afternoon. The constructor parameters, realtime2, daily2 and isAfternoon2, are also awkwardly named. Each one just sets the field of the same name, so I'll name them after the fields and assign through this.

I'm keeping it a pure rename to isNight, with the ternaries unchanged. I considered inverting the flag to isDay, but that would mean swapping every branch and risks flipping behaviour. DailyWeatherData has the same field and logic, so it gets the identical rename to keep the two WeatherData implementations consistent. The field is public, so every place that constructs these classes or reads the field has to be updated. I also still need to check what those callers compute when passing the flag, since that decides whether the night variant shows at the right hours. A test should confirm that isNight true yields the 20h–32h logo and anim style, and false yields the 08h–20h ones, for both classes.